Three behaviours users depend on have no automated protection in the contract chain tests. A contract balance in the thousands should display as plain thousands (1,234.5 grams reads "1234.500"). Comparing a contract's owner with an owner whose name was never set should simply report "not the same" rather than throw. The home page's pending-transaction indicator should keep showing the right count when switched between two contracts that each have one queued transaction. We need tests that fail if any of these breaks.

The chain tests already drive real contracts: they create them with MessengerContract.newInstance, fund them through Chain.fund, wait on conditions with until, and pump the UI with AppRun.idle. What they do not check is how the balance is turned into text, how isSameOwner behaves when one side is a bare MessengerOwner with no name, or how PendingComponent behaves when its contract changes. Each of these can go wrong in ways users notice. A large balance might be grouped or scaled oddly. A null name might be dereferenced during comparison. The indicator might skip its refresh because the new count equals the old one and then show a stale or zero value. I am only adding tests here, so whether the production code handles each case correctly right now still needs a look when I run them.

For the balance I fund 1,234,500,000,000 nano units, call update, and assert on the exact string "1234.500". That value is large enough to expose thousands handling and has a trailing zero that must keep the three decimal places. In the same test I assert that a fresh MessengerOwner is not the same owner as the contract's owner, which also proves the comparison does not throw.

The pending case needs some care with timing. Each contract sends its own Online changeOwner at startup, so I wait until both transaction queues are empty and both owners report Online. Then I release both contracts, which stops their pumps, and queue one addMember on each. I wait until each queue holds exactly one transaction. Next I point a PendingComponent at a, run idle, switch it to b, run idle again, and assert that getCount is 1.